The refresh broadcast action strings, such as "com.calvedor.sender.refresh_order_fetching", "…_search" and "…_map", are typed out by hand in many activities, dialogs, fragments and adapters. A typo in any one copy silently breaks a refresh between screens. Each action should be defined once and shared by every sender and receiver.

Right now OrderSearchActivity registers refreshReceiver in onStart with a literal "com.calvedor.sender.refresh_order_search" filter. After a non-empty search result it sends literal "refresh_order_fetching" and "refresh_order_map" intents. The same strings are repeated in the payment, fetch, scan and clothes-selection dialogs and activities, and in the fragments that register for them. Nothing ties a sender to its receiver except matching text, so a mismatch only shows up as a list that never reloads.

Const already groups values under nested holders like Const.Request and Const.Message. So I'll add a Const.Filter holder with REFRESH_ORDER_FETCHING, REFRESH_ORDER_SEARCH and REFRESH_ORDER_MAP, keeping the exact existing string values, and replace every literal with these constants. Behaviour must not change. Which broadcasts fire, and under what conditions, stay as they are. The values must match byte for byte, because any receiver I miss still matches on the raw string. I still need to grep the whole project for leftover literals, especially the map screen's registration. A simple check is that each constant equals its old string.